The members injector for DeletedPlanDefinitionsOnSubscribe names its providers after things they do not supply. The PlanDefinitionQuery provider is called userRepositoryProvider, yet it fills deletedPlanDefinitionsRepository. The PlanDefinitionDbWriter provider is called planDefinitionStorageProvider, yet it fills planDefinitionRepository. A comment in injectMembers exists only to explain that the field is matched by type and not by name. Anyone reading or wiring this class can easily pair the wrong thing. Each provider should carry the name of the field it fills, so the code reads correctly without a comment. Behaviour must stay exactly the same.

Today PlanDefinitionTaskMembersInjector holds three providers: userRepositoryProvider of PlanDefinitionQuery, planDefinitionApiProvider of PlanDefinitionApi, and planDefinitionStorageProvider of PlanDefinitionDbWriter. The constructor asserts each provider is non-null and stores it. The static create method forwards all three in that order. In injectMembers, after the null-instance check, it assigns deletedPlanDefinitionsRepository from userRepositoryProvider, planDefinitionApi from planDefinitionApiProvider, and planDefinitionRepository from planDefinitionStorageProvider. Only the API provider's name matches its field. The inline comment about types tying fields to providers is there to make up for the mismatch.

The fix is to rename, not to restructure. I rename userRepositoryProvider to deletedPlanDefinitionsRepositoryProvider and planDefinitionStorageProvider to planDefinitionRepositoryProvider. I do this everywhere they appear: field declarations, constructor parameters, asserts, the assignments in the constructor and in injectMembers, and the parameters and call inside create. Once the names line up with the fields, the explanatory comment in injectMembers is no longer needed, so I delete it. I could keep the old names and make the comment louder, or rename the fields on DeletedPlanDefinitionsOnSubscribe to match the providers. But the fields are the public surface that other code probably reads, while the provider names are private to this class and to the parameter names of its constructor and create. Changing the private side is the cheaper and less risky choice. I leave the comment above the asserts alone, because it describes real behaviour: with JVM assertions off, a null provider gets through and fails later inside injectMembers.

Types and parameter order stay as they are: PlanDefinitionQuery, PlanDefinitionApi, PlanDefinitionDbWriter. Because of that, every caller of the constructor or create keeps compiling and passing the same arguments in the same positions. Java parameter names are not part of the call signature, so no caller needs to change. The class name PlanDefinitionTaskMembersInjector is also somewhat unclear next to the type it injects. Renaming it would ripple out to callers, though, so I leave it for now.

The edge cases are about keeping behaviour identical. The null-instance check still throws a NullPointerException with the same message. Each field still receives the same provider's get result. I need to be careful that the two renamed providers do not get swapped when rewriting the assignments. Their types differ, so a swap would not compile, which gives some protection.

For a test, I would build the injector through create with three mock providers, each returning a distinct object. I would then check that deletedPlanDefinitionsRepository, planDefinitionApi and planDefinitionRepository on a DeletedPlanDefinitionsOnSubscribe instance each receive the object from the matching provider. I would also check that injecting into null still throws a NullPointerException. Behaviour is unchanged, so any existing tests should keep passing without edits.